The join-group screen no longer builds now that the group and manager use cases return RxJava 3 types. Its group search must keep working as before: open with the full unfiltered list, filter as the query changes, and survive a failed load.

The presenter already takes its schedulers and Single from RxJava 3. Its query source, however, is a BehaviorSubject seeded with an empty string, which is an Observable. The stream that ends in subscribeFlowable probably needs a Flowable. The per-query load also recovers with onErrorResumeNext(Single.never()), and in RxJava 3 that overload takes a function, not a source, so the call no longer compiles. I make queryRelay a BehaviorProcessor with the same "" default. It is a Flowable, it still replays the latest query, and it keeps onNext, so the places that push queries probably need no change, though I still check them. Using a toFlowable conversion with a backpressure strategy would also work, but it adds a choice that this chain does not need.

The recovery becomes onErrorResumeWith(Single.never()). A failure still goes through showError, and the outer stream keeps running. A test should check three things. The empty default loads the unfiltered list when the screen opens. A failed load shows the error. A later query still reaches commitGroups after that failure.